Several view holders and activities assign the result of `findViewById` straight to non-null Kotlin properties, such as `UserViewHolder` in `UserListAdapter`. The code should state explicitly that these lookups are expected to succeed. It should compile cleanly wherever `findViewById` is treated as nullable, and a missing view should fail at the lookup itself.

In `UserViewHolder`, each field (`nameView`, `typeView`, `lineView`, `switchView`, `enableView`) is declared with a non-null type and initialised directly from `view.findViewById<T>(IdRes3...)`. That relies on the call's result being accepted as non-null. When the return type is seen as nullable, the assignment no longer type-checks. I could make the fields nullable, but then every use in `onBindViewHolder` would need `?.` and the holder's contract would get weaker. Since the item layout must contain these ids, asserting with `!!` at construction is the honest choice. A missing id then throws at holder creation, not later at bind time.

The same pattern recurs in the zone, channel, action-sheet and linkage holders and in the settings activities, and those need matching assertions. Types and ids stay as they are. A useful test inflates the row layout and constructs the holder to confirm every id resolves.